Several click, touch and media listeners call Objects.requireNonNull on a final owner field just before using it. The call adds noise and a java.util.Objects import without helping the reader. I want these redundant checks gone across the listener classes, with behaviour otherwise unchanged.

In ContentClickListener2's default branch, the code casts this.owner to HomeActivity.LoadMixedContentTask, copies this.items, and then calls Objects.requireNonNull(owner3). Nothing else in the lines I'm touching uses owner3 before that branch starts reading content_type and have_package from the items map, so the check only throws a little earlier than a later use of owner3 would, if that use exists in the rest of the branch. The same pattern appears in PlaybackFinishListener, DialogClickHandler, ClickHandler, RerunPreparedListener and the other listeners, though only some of them dereference the owner on the very next line.

I'm removing the call and the now-unused java.util.Objects import in each file instead of swapping in an explicit if-null guard. A guard would make a null owner quietly do nothing. I'd rather keep the NullPointerException that now comes from the dereference itself. A test should check that clicking a tv item with have_package set to 1 still follows the same path as before.